The base fragment's lifecycle hooks and the network helper have been renamed. The organizational-structure fragment still overrides `initListener` and calls `statisticsManager.request`. It therefore no longer compiles, or its listeners never get wired. It needs to follow the current base-class and client API like its sibling screens do.

Right now OrganizationalStructureFragment overrides `initListener()` and calls `super.initListener()`. That is where it hooks the SmartRefreshLayout's load-more and refresh callbacks to itself. The org-structure list comes from `statisticsManager.request(...)` against `/app/commerceChamber/getCCOrgStructure` with `allianceId` and `isShowLoading`. The base fragment now exposes `initListeners()`, and the manager's read call is `get(...)`. Sibling fragments such as MemberCompanyListFragment, CommerceChamberNewsFragment and CommerceChamberListFragment are moving to the same names. If this fragment is left alone, the `@Override` breaks the build. Even without the annotation, the hook would simply never run, so pull-to-refresh would be dead.

The fix is a straight rename of the override and its super call, plus switching `request` to `get`. Parameters, the response type and the callback stay exactly as they are. I'm choosing `get` over `post` because this is a read-only list fetch, matching the other list screens. A test should check that refresh and load-more both trigger the request and that both ends of the layout are released on success.